The main-screen test class covers launching with a stored sign-in, the tabs, and the logout events, but it never touches the in-app debug tools. Nothing checks that opening the debug route reaches the debug screen, or that tapping its "数据改为测试数据" entry actually turns mock data on. If that wiring breaks, testers lose the ability to switch the app to mock data and nobody notices. I want a test in the same suite that opens the debug tools through the normal route, taps that entry, and confirms the mock-data setting is saved as on.

The suite runs under AppTestRunner with Robolectric. Launches are observed by reading `nextStartedActivity` from the shadowed application and then building the activity with `Robolectric.buildActivity`. Preferences are checked through `MmkvStorage.requireInstance()`. The tests so far drive classic views, for example finding `R.id.btn_right` on a dialog's decor view and calling `performClick`. The debug screen probably renders its entries with Compose, so finding a view by id won't reach the "数据改为测试数据" row. That is the main gap to close.

I want to go through the real entry point, so I'll call `RouteNavigator.navigate` with the application context and "/app/debug". I'll pick up the started intent and build `DebugActivity` from it, which also covers the route mapping. For the Compose part I'd rather not pull in the Compose test rule, since these tests build activities by hand. Instead I'll walk the decor view's hierarchy recursively until I find a view that implements `RootForTest`. From its `semanticsOwner`, `getAllSemanticsNodes(mergingEnabled = true)` gives the merged nodes. I pick the first one whose `SemanticsProperties.Text` contains the exact label and invoke its `SemanticsActions.OnClick` action. Using merged nodes matters, because the label text may sit on a child while the click belongs to the parent row.

A few edge cases. If no Compose root exists the `!!` fails loudly, and that is what I want. `first` throws if the label changes, which also correctly flags a regression. The action's `action` lambda is nullable, and forcing it keeps the failure clear.

The test should pin down one thing: after the click, `getBoolean("saved.mock.data", false)` returns true. The key string has to match whatever the debug screen writes, and I still need to confirm that name. I'll also update the class doc comment to mention the debug tools, and add imports for `ViewGroup`, the semantics types, `RouteNavigator`, and `DebugActivity`.